When a search query is set before the check-ins list view is built, or the view is recreated, the filter is lost and every check-in shows. Changing the query before any check-ins have loaded can also wrongly show the empty state. The list should always reflect the current query, and the empty state should only appear when it applies.

In onCreateView I build a fresh CheckInsAdapter, but I never pass it the stored `query`. The query-setting method only calls `adapter.filterBy(query)` when an adapter already exists. So a query set before the view is created, or kept across view recreation, never reaches the new adapter, and the list comes up unfiltered. The fix is to call `adapter.filterBy(query)` right after constructing the adapter. That way the adapter starts with the right filter and I don't have to re-run the query-setting method from a lifecycle callback.

The query-setting method also calls `updateEmptyState()` every time the query changes while an adapter exists. If `checkIns` is still empty because loading hasn't finished, that probably shows the "no results" state too early, on top of the loading state. I'll only update the empty state when `checkIns` is non-empty, and I'd expect the load path to handle the empty state itself once data arrives. That is worth confirming. A test should set a query before the view is created and check that the list comes up filtered. It should also set a query with no data loaded and check that the empty state is not shown.